The network and update-check helpers are still called through the old per-app utility class in tw.com.callanex.isf.util, with names like haveInternet and isNeedtoUpdateApp. The banner adapters, stamp screens, UBike and other callers should use the shared app-wide utility instead. Behaviour must stay the same: an online check before showing the update dialog.

In the business banner adapter, a tap on a banner of an unrecognised type first asks AppUtil.haveInternet(context). Only when that is true does it ask AppUtil.isNeedtoUpdateApp on the context cast to Activity. If both are true, a non-cancelable warning dialog appears offering the store or a return to the main page. Otherwise nothing happens. The logic is fine. What I need is to point these calls at the shared helper, AppUtils in app.util. Its matching methods are probably isNetworkAvailable and isUpdateAvailable. Leaving the old class in use would keep two sources of truth for the same checks.

I'll swap the import and the two calls and keep the nested conditions and the Activity cast as they are. That way the dialog only appears when both checks pass. The same mechanical swap is needed in every other caller: coupon banner, discount fragment, stamp views, rankings, QR scan, UBike and the deprecated metro activity. I still need to confirm that the new methods return the same results as the old ones, especially when offline. A test should pin down that the dialog appears only when both checks are true.